Importing a dump should leave the app's files exactly as they were when the dump was made. Today the backup test only checks that preferences come back. It should also prove that a file created after the dump disappears on restore, so a restore truly replaces the app's state.

The test in BackupAsyncTaskTest already works through a round trip. It changes the upload-on-save preference after the dump, triggers the settingsImportDumpTitle action, and waits for the relaunch intent. After that it asserts only that the preference is restored. Nothing checks the file side of the import. A restore that merges the dump over the current files, rather than replacing them, would still pass.

I want to create a file in IOUtils.getAppRootDir() after the dump and before the import, and assert that it is created. Once the relaunch wait is over I assert that the file no longer exists, using its path as the failure message. It has to be created after the preference change and just before the import click, so it cannot be inside the dump. The check belongs after waitFor, because the import finishes asynchronously. I am not changing the import code here. Whether it actually clears files it does not restore still needs a look.